The generated epoxy model for delivery-request notifications overrides single-letter methods (u, v, a, c, t, z) and calls a helper named w. None of these names says what it does, so nobody can tell from the class which lifecycle hook is which. The class should override the descriptive Epoxy model and GeneratedModel callbacks: visibility state and visibility change, unbind, pre-bind and post-bind. Each hook should keep its current behaviour. Sibling generated models are being brought into line the same way, so this one should match them.

Today DeliveryRequestNotificationEpoxyModel extends DeliveryRequestModel and implements GeneratedModel over DeliveryRequestHolder. It overrides u and t as empty bodies, and v forwards to super.v. Both a and c pass the position, followed by a message string, to w. The message in a reads "The model was changed during the bind call.", and the one in c reads "The model was changed between being added to the controller and being bound." There is also an empty z override. I'm going to map these onto the descriptive names: onVisibilityStateChanged, onVisibilityChanged, unbind, handlePostBind and handlePreBind. The sibling classes DeliveryRequestListEpoxyItem, OrdererTitleEpoxyModel and OrderCancelCompleteEpoxyModel are being changed the same way, so I'll follow their signatures exactly.

The real API orders the parameters differently, so each override has to follow it. handlePostBind takes the holder first and the position second. handlePreBind also takes an EpoxyViewHolder before the holder. The helper becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. Swapping either pair would not compile or would resolve to the wrong overload. The empty z override has no descriptive counterpart among these hooks, so I'll drop it rather than invent a name for it, as the sibling models do. Adding final to the parameters doesn't change behaviour. toString stays exactly as it is, and the methods between the two hunks are left untouched.

Other things need checking. DeliveryRequestModel and its holder probably need to expose unbind under that name for super.unbind to resolve, and any caller that still uses the short names has to be updated. A test should bind and unbind a model through a controller, then change the model at each stage and confirm that the right validation message appears in each case.